The notification dialog's view-setup code uses local variable names like type_label, type_icon, title_, avatar_, type_ and message_. Trailing underscores and snake_case break Java naming conventions. The underscore names also blur which variable is the view and which is the string argument: title versus title_, message versus message_. Please rename these locals to clear camelCase names that say what each one holds. Behaviour must not change: same argument keys, same title/message merging, same avatar loading, and the same label, colour and icon for each notification type.

Right now the dialog inflates its layout and pulls out the views into locals. The TextViews are title, message and type_label, and the ImageViews are avatar and type_icon. It then reads four string arguments under the keys "title", "avatar", "type" and "message" into title_, avatar_, type_ and message_. The underscore-suffixed strings sit next to view variables of nearly the same name. So a line like message.setText(message_) reads as noise, and it is easy to pass the wrong one. The snake_case view names clash with the camelCase used for avatar and root just beside them.

There is nothing functionally broken here. The need is readability and convention. I want each name to say what kind of value it holds. The strings become titleText and messageText, which are plain text. avatar_ becomes avatarUrl, because it is handed to ImageLoader.loadUrlWithMode as a URL. type_ becomes typeName, because it is a string that is switched on and mapped to an integer typeCode. typeCode already exists, so typeName pairs naturally with it. The views become typeLabel and typeIcon, matching avatar and root.

One shortcut the code suggests is renaming the views instead, to titleView and messageView, and keeping title and message for the strings. That touches more lines and leaves typeCode's companion unnamed. It also makes the views inconsistent with avatar and root, which I'd leave alone. Suffixing the strings with what they are keeps the view names short, and each rename stays local to this method.

Because these are purely local renames, the logic must stay exactly the same. When messageText is non-empty and titleText is non-null, the message becomes "title message" via String.format. titleText is then nulled so the title view is hidden. An empty message hides the message view. An empty or null avatar URL skips loading and keeps the layout default. An unknown type string leaves typeCode at -1, so no case in the second switch matches and the label and icon keep their defaults.

I have to be careful that reassignments inside the merge block move with the rename, namely messageText = ... and titleText = null. If one were missed, a stale underscore name would probably just fail to compile. It is worth checking that no other variable in the method already uses the new names. The argument key strings must stay untouched, since whatever builds this dialog's Bundle relies on them. Each case in the typeCode switch has three calls on typeLabel and typeIcon, and all of them need updating consistently. The Polish comments stay as they are.

A test, if one is written, should pin down the observable behaviour rather than the names. With both title and message given, the message view should show "title message" and the title view should be gone. With only a title, the title should show and the message should be gone. For each known type string, such as "comment" or "votes", the label text and colour should match that type. An unknown type should leave the defaults. In practice the compiler catches most mistakes in a rename like this, so a manual check of one dialog per type is probably enough.